The reset-login-password screen has fallen out of step with the shared helpers and view model it calls, so it no longer builds. Its click handler returns to a label that does not exist, and several calls name utility, router and view-model members that are not there under those names. The screen must compile again and keep its behaviour: the same password checks for labels and the submit button, the same send-code and pre-verify flow, the same success navigation, and the customer-service entry. Its password character rule should match the one the fund-or-login reset screen uses.

The screen's submit handler is registered with setThrottledClickListener, but its two early exits, for an empty trimmed password and for an empty security check list, return to the label setOnClickThrottleAction. Kotlin labels a lambda by the function it is passed to, so those returns do not compile. I will point them at setThrottledClickListener. The early-exit logic stays the same: an empty password still stops the submit before the button is disabled, and an empty check list still stops it before the request gets its security check info.

The other errors are member names that do not resolve. The password rule calls ClipboardUtils.matchesPasswordRule in two places: the submit-state check, where length must be in 8..30 inclusive, and the label updater that gives tvPwdCodeLimit the down colour and the error drawable. I do not want a second rule defined only for this screen. ResetFundOrLoginPwdActivity currently uses isPwdComplex for the same rule. I am adding ClipboardUtils.isValidPassword, which accepts a non-null string that has at least one ASCII letter and at least one digit, and I will use it in both screens. Both places in this file must use the same call. Otherwise, as the existing comment warns, the labels would disagree with the submit state.

The remaining call sites are renames against the helpers as they exist now. The success observer uses AppRouter.startActivity2 to open ResetLoginPwdSuccessActivity, after logout and before finishAllExceptMain. The pre-verify observer reads the view model's preVerifyResult property in place of a getter method. onDestroy calls TextSpanUtils.clearClickListener in place of release. sendVerifyCode calls securitySendCode, still passing true only for the EMAIL option. It sets the captcha token through setVerificationContext. I call the setter explicitly, probably because the request type has no matching getter, so Kotlin does not expose a property for it. That still needs a look, but the explicit call compiles either way. The fund-or-login reset screen makes the same two changes, and I will keep the two screens aligned.

Customer service has two branches. One already goes through NavigationHelper.openCustomerService and returns. The fallback called CustomerServiceUtils.openOnlineService, and I will switch it to NavigationHelper.openChat with this activity as the context. That lets me drop the CustomerServiceUtils import. I still need to confirm that openChat opens the same online-service surface the old call did, so the fallback branch does not quietly change what the user sees.

Edge cases to keep in mind: the length range is inclusive at both ends. The character rule needs at least one letter and one digit, so a password of only letters or only digits fails, at any length. Other characters are allowed alongside them. A null input to the new rule returns false, but this screen passes a trimmed string, so that path matters more to other callers. A leftover view-model observer must still call hideLoading before it returns on a null result.

A test should cover the shared rule at its boundaries. Lengths 8 and 30 with a letter and a digit should pass, 7 and 31 should fail, and letters-only and digits-only passwords of valid length should fail. The label updater and the submit-state check should agree for each of those inputs. For sendVerifyCode, the test should check that the request carries the token, sessionId and securityOption, and that the email flag is true only for EMAIL. Beyond that, a full build of the module is the main check, because the visible failures were all compile errors.